In the artists-by-genre list, reaching the bottom after every page has loaded can still start another artist load. The list should stop asking for more artists once paging has finished, so it does not make pointless network requests or show stray loading activity.

In ArtistFromGenresFragment the onScroll handler starts a new ArtistsLoader whenever the list is non-empty, a genre is selected, the last visible position equals totalItemCount, no loader is running, and the device is connected. Only one load runs at a time, since mArtistsLoader stays non-null until onPostExecute clears it. Nothing in that condition knows whether more pages exist. So after the final page arrives, scrolling to the end or any layout pass that reports the end can fire another load. The footer spinner is the existing marker of "more to come", and once it has been taken away, paging is over. I am assuming the footer is removed when the last page loads; that removal happens elsewhere and still needs a look.

Rather than adding a separate "has more" flag that would have to be kept in sync with the footer, I gate the load on mListView.getFooterViewsCount() > 0. This keeps the footer as the single source of truth. The existing comment notes that the footer is counted in totalItemCount, which will still hold while it is present. A test should check that no loader starts at the list end once the footer is gone, and that paging still works while it is attached.